In the mirror kaleidoscope view's tiling code, the gap between tiles is read into a local named `rotation`. The name follows the static field `KaleidoscopeActivity.rotation` it comes from. But the value is used only as pixel spacing between tiles, both in the output size and in each tile's position. The comments already call it spacing, so the code and its comments disagree. The wanted outcome is a local name that says what the value means, so the layout arithmetic reads correctly. Behaviour must stay exactly the same.

The tiling method reads `scaleY`, `scaleX` and `KaleidoscopeActivity.rotation` into locals. It computes a square `tileSize` from the symmetry bitmap's width and sizes the output as tile count times `tileSize` plus (count − 1) times the third value. It then draws each tile at `(tileSize + value) * index / downscale`. The third value is never used as an angle. It is only the gap between tiles, and the comment above the size calculation says so with its "spacing 10" example. Calling the local `rotation` invites someone to treat it as degrees.

I'll rename the local to `spacing` and update the three places it is used: the output width, the output height, and the tile offsets in the nested draw loop. I won't rename the field on `KaleidoscopeActivity`. It probably has other readers and writers in the activity, and changing it would spread a cosmetic fix across files. Keeping the source as-is and fixing the meaning at the point of use is the smallest clear step. While I'm in the out-of-memory retry block, I'll also rename the inner catch variable `outOfMemoryError2` to `retryError`, since the numbered suffix says nothing.

Nothing else needs to change, because this is a rename of locals only. The `Math.abs` on the output dimensions, the downscale retry loop and the recycling stay exactly as they are. A negative spacing, if the activity ever allows one, behaves just as before. A test should confirm the output is unchanged. With width 1820, counts 3 and 2, and spacing 10, the width should still be 1838, and tile origins should still fall at multiples of 616 divided by the downscale factor.